The test helper that drives QuizScreen like a user can open menus and tap texts, but it cannot play a choice quiz to the end. Tests need to find the fragment that is showing and answer each question deliberately right or wrong, so that scoring, the wrong-answer pause and replay can be checked from the menu.

Today Screens starts QuizScreen, collects strings, taps views and opens menu groups and modes. Once a mode is open, though, a test has no easy way to reach the quiz fragment or to pick a specific answer. Tapping by text is not enough, because the right answer's text changes with each shuffled question. I'll add a lookup for the fragment in android.R.id.content through the support fragment manager. I'll also add an answer helper that takes a QuizFragment and a flag. It looks at quizState.round, finds the first index whose record is, or is not, getRecord(), and taps the matching entry in answerViews. For that, answerViews on QuizFragment has to become public.

A wrong answer leaves the quiz in state 2, which shows the right answer until a tap or a pause. So when state is 2 after the tap, the helper taps the fragment's root view to move on, and the caller never waits on the handler. A test should play a full round mixing right and wrong answers and then check that the final score text matches those counts.